Code that opens the app's main SQLite database repeats the name "AELLektz" and the version 3 as literals, across activities, async tasks, dialogs and tests. MainActivity even carries a comment warning that these arguments have to stay in step. A version bump or rename has to be found and edited everywhere by hand. If one spot is missed, that caller opens the database under a different version or name than the rest of the app. Both values should be defined once and used everywhere.

Every caller builds its own DBHelper with the context plus "AELLektz", null, 3. That includes StoreInfoFilesTest checking downloadedbook and the extracted_path, PdfReaderTest, AccountTest, MCQTest, PlayVideo, MainActivity and GetBookUpdateBeanAsyncTaskDialog. Nothing enforces that the name and version match between callers. The only thing keeping them aligned is a comment in MainActivity. I want a single definition of both values in the db package, next to DBHelper and ReaderDB, as DB_NAME and DB_VERSION on LektzDB. All callers then refer to those constants. The tests in particular must read the same database the app writes, so they should use the constants too and not keep their own literals.

I am keeping the DBHelper constructor arguments as they are and only swapping the literals. A factory method or a shared helper instance would also remove the duplication, but it would change how and when the database is opened, which is more than this needs. The values stay "AELLektz" and 3, so the on-disk file and the onUpgrade behaviour do not change. I still need to search the project for any remaining "AELLektz" literals outside the files I know about. The existing tests already act as the check: they open the database through the shared constants and read the rows the app wrote, for example in downloadedbook, confirm and addnote.